Three test classes each build the activity's options menu their own way: a PopupMenu anchored on the command field, then onCreateOptionsMenu. Only StartTest checks that the call returns true. The tests should share one way of getting the menu, and every caller should get that check.

Right now StartTest, CommandTest and InfoTest each make a PopupMenu on commandField(), take its Menu and pass it to activity.onCreateOptionsMenu. CommandTest wraps this in a private optionsMenu() helper. InfoTest does it inline in launchWithMenu. StartTest also checks the boolean result with assertTrue, but the other two ignore it. So a menu that fails to inflate, or an onCreateOptionsMenu that returns false, would slip past those tests unnoticed.

I'll move the helper into AppTestBase as a package-private optionsMenu(). It sits next to menu(int) and commandField(), which the tests already share. It will assert that onCreateOptionsMenu returns true, so every caller gets that check for free. Then CommandTest drops its private copy. InfoTest and StartTest call the new helper, and all three drop their PopupMenu imports. The base class needs the Menu and PopupMenu imports. assertTrue is used in the new helper, so I should make sure it is imported there. The existing StartTest check that action_run's title matches pref_run keeps pinning the behaviour.